The synopsis screen's web page gives the user little feedback. It needs to behave like the coupon, help and download screens. While a page loads there should be a loading dialog. If the load fails, the web view should be hidden and the network error view shown, with a retry that loads the page again. Links tapped before the page's own setup is in place should open inside the same web view, not in an outside browser. Without this, a slow or failed load looks like a blank or broken screen with no way to recover.

The activity already overrides onKeyDown. I'm giving its WebView clear load and error handling, using the same named static nested classes the sibling screens are getting, each holding an explicit MpaSynopsisActivity reference. That keeps the behaviour in one place and in the same shape as MyCouponActivity's MyCouponWebViewClient and MyCouponReloadListener. It also means the three pieces can be built and exercised on their own. I still need to check that the fields and helpers they use exist and are reachable from nested classes: failed, progressDialog3, errorLayout, webView, url and showError(). I also need to check where initData installs each client and the retry listener.

The order of callbacks matters. onPageStarted clears failed and shows progressDialog3, but only if the activity is not finishing, so a dialog is never shown on a dying window. onReceivedError sets failed, hides the view and calls showError(). onPageFinished usually still fires after an error, so it always dismisses the dialog if it is showing. It hides errorLayout and shows the web view only when failed is false. Otherwise a failed load would flash back to a blank page. The default client runs before initData's own client and simply loads any overridden URL in the same view. It keeps an activity reference it doesn't use, for symmetry with the other classes.

On retry, errorLayout is emptied and hidden and url is reloaded. Unlike RecommendedDownload, I don't make the web view visible here. onPageFinished does that only if the reload succeeds. Tests should pin down these cases:
- An error followed by onPageFinished leaves the web view gone and the error showing.
- A retry that succeeds makes the view visible.
- The dialog is not shown when isFinishing() is true.